The public static reporting methods in EventReporter take parameters with meaningless names: ad2, str, str2, str3, i11, i12. A caller cannot tell from the signature which string is the source and which is the URL, or what the two ints stand for, without tracing each call into the EventMsg builder chain. That invites swapped arguments and slows review. The parameters should carry names that say what each one is. Behaviour must stay exactly the same, with the same values going to the same EventMsg fields, so that no existing caller needs to change.

Each reporting method in EventReporter passes its arguments straight into an EventMsg builder chain. In reportPageEvent and reportTypedEvent, str goes to setSource, str2 to setUrl, i11 to setType and i12 to setSubType. The two differ only in the status they set, 2 and 1. reportErrorEvent follows the same pattern with status 4, a fixed error code of 100006, and str3 going to setErrorMsg. reportClick forwards its single str into the url position of reportErrorEvent, with an empty source. So each parameter's meaning can be read off the setter it reaches, and I'll name it after that setter: source, url, type, subType, errorMsg, and adTemplate to match the name the unchanged dispatchWithFlag call above already uses. ActionReporter is getting the same treatment, and it names its error and duration parameters the same way, so the naming stays consistent across the reporters.

I'm renaming in place rather than adding Javadoc or wrapping the arguments in a parameter object. Javadoc would leave the confusing names in the signature itself. A parameter object would change the public API for every caller. A rename of parameters is invisible to Java callers and keeps binary compatibility, because parameter names aren't part of the method descriptor. The one thing to get right is reportClick. Its string is the url, not the source, because it lands in the third argument of reportErrorEvent. Naming it after where it lands keeps the meaning honest.

Every use of a renamed parameter inside each body has to change with it, including the setErrorMsg continuation line, or the code won't compile. The try/catch blocks that route Throwables to ServiceProvider.reportSdkCaughtException stay as they are. No other file needs edits for this class. A test should pin down behaviour, not names. For each method, check that the dispatched EventMsg carries the expected status, source, url, type and subType. For the error path, also check error code 100006 and the message, and that reportClick leaves the source empty.